Several write-post tests each build their own small local web site by hand, with inline handlers for a pizza guide page, and a second copy in the link preview test differs slightly from the first. Waiting in these tests also goes through the general app runner helper instead of the write-screen test helper they otherwise lean on. The duplication makes the fixtures drift and the tests harder to read. The tests should share one local site and one way of waiting, so that adding a test or changing the page happens in one place.

Right now WritePostFragmentTest's setUp creates an HttpServer on 127.0.0.1 with an ephemeral port. Its handler redirects /s/pz with a 301 to /guide/pizza, serves a small HTML page titled "Pizza guide" with an image tag, and answers 404 for anything else. LinkPreviewActivityTest builds its own server that serves only /guide/pizza, with a page that has no body. Both then read the port to build host. The waits in the write test, for the preview text and for the "This link does not exist" toast, call AppRunner.waitUntil.

WriteScreen already carries the helpers these tests share, such as loggedIn and later, and it is getting HttpServer, InetSocketAddress, StandardCharsets and BooleanSupplier imports. So I am moving the site into a WriteScreen.site() that returns a started server, and the waiting into WriteScreen.waitFor. That keeps the write-post flow's fixtures next to the screen driver, and it avoids widening AppRunner, which other tests probably depend on. The shared site has to be the richer one, with the redirect, the title, the image and the 404 fallback. The write tests need the 301 and the missing-link case. The preview test only needs /guide/pizza to return the titled page, so the superset still works for it. After this change the test file no longer needs its own InetSocketAddress and StandardCharsets imports. tearDown probably still stops web, since the field stays, and that needs a look.

A test should still show that the short link redirects and previews as "Pizza guide", and that a path the site lacks gives the "This link does not exist" toast while the screen stays on "Add a photo or a link". It should also show that the preview activity opens the same page. waitFor needs to time out with the given label in its failure message the same way AppRunner.waitUntil did, or failures become harder to read. Its exact behaviour still needs checking.